The Informix SQL layer has several problems. Setting up tables and indexes leaves prepared statements open, so cursors and handles pile up. With ten or more index columns, the tenth index gets a three-digit suffix ("010") instead of "10". The query that moves finished messages to the log table treats any status that sorts at or above '3' as finished, so rows with 'S' and other letter codes are moved before they are done. The lookup on tran_rslt compares a character column to a number. Each of these should behave correctly, and the other database back ends need the same fixes.

Table creation in InformixCommonSQLImpl reuses one `pstmt` variable. Each time a CREATE TABLE runs, whether for the main table, the monthly or single log table, or tableName[2], the code assigns `conn.prepareStatement(tempQuery)` to `pstmt` without closing the statement it held before. The old statement is abandoned and never closed. The index loop does the same, creating a fresh statement for every index and never closing it. On Informix this keeps server-side resources held for the life of the connection. The fix is to close the current statement before each of these reassignments in table creation, and to close each index statement right after its `executeUpdate`. The close before reassignment assumes `pstmt` is non-null at each of those points, presumably because it was just used for an existence check. That needs a look at each branch, or a close on null will fail where the old code did not. If `executeUpdate` throws inside the index loop, the per-iteration close is skipped. I should check whether an existing finally block covers the last statement.

The index suffix logic copies `i` into `intIndexCount` and tests `intIndexCount < 10`. If the test passes, it increments and prepends "0". For i = 9, the tenth entry, the test passes, the value becomes 10, and the name ends in "010". The comment already says the first entry gives "01" and the ninth gives "09". Tightening the bound to `< 9` leaves positions one through nine padded and sends the tenth into the else branch. I still need to confirm that the else branch produces i+1 unpadded, which would give "10", and not reuse `i` directly. The Oracle and DB2 versions have the same off-by-one and get the same bound change. The DB2 comment gets corrected to say the tenth entry gives "10". The Oracle comment's example that i=10 gives "11" is still right.

The select of finished rows uses `tran_status >= '3'`. The inline comment calls this a char(1) text comparison. Under that ordering, letter codes such as 'S' sort above '3', so rows that are still pending or in some other state get picked up and moved. The intent is to take only completed rows, so the condition should be equality with '3', and the comment should say that 'S' and other codes are left in place. I prefer equality to a list of excluded letters because the set of other codes may grow, and only '3' means finished.

The check on `tran_rslt=1` compares against a numeric literal. The other predicate in the same query, `tran_net='etc'`, is quoted, and the column is probably character typed. Informix would then have to convert every row's value, which may error on non-numeric content. Quoting the literal as '1' makes it a plain string match.

The same statement-closing pattern exists in the Oracle, DB2 and Sybase implementations, including the Oracle and DB2 sequence creation. Those get the same treatment so the back ends behave alike. Whether the status and tran_rslt predicates in the other dialects need the same correction is something I still have to check file by file.

A test should confirm that index names for ten or more columns come out as _01 through _09, then _10 and _11. It should check that the finished-rows query string contains the equality on '3' and not `>=`, and that the tran_rslt query quotes the value. With a mocked connection, it should check that each prepared statement from table and index creation is closed exactly once.